The ad loading dispatcher is out of step with the rest of the ad stack. It reads the per-position config as a bid-request type, which is the wrong type for this purpose. It hands the wait timeout to the chain nodes as a "priority". It stamps each loader's order with a node id instead of its priority. It also calls loader factories through entry points that no longer line up with the shared factory. Please bring the dispatcher in line with the current config and factory APIs so that ad chains get the right timeout, order and parent linkage, and so that callers such as the item loader agree on one config type.

Right now the dispatcher looks up the position config through AdConfigManager.getInstance2().getConfigItem(adPositionType) and stores the result as AdConfig2.BidRequest. It then reads loadType as maxRetryTimes and priority as maxWaitTimeout. That timeout is passed to each WaterfallAdManager and BiddingAdLoader through setPriority, so a value meant as a wait limit ends up named and probably treated as a priority. Each appended loader then gets its PositionConfig order from getId() on the chain node, which is an identity and not a ranking. In the tree-building part, the header chain is connected to rootNode via attachChain. Finally, the fallback factories are called as static AdLoaderFactory2.createLoader and AdLoaderFactory3.createLoader.

The core problem is a naming and type mismatch. The config item describes an ad position, not a bid request. The item loader calls getConfigItem with the same manager but declares the result as AdConfigData.AdPositionItem, so the two callers disagree on the type. I am settling on AdConfig2.AdPositionItem in the dispatcher, in prepareAdResult's signature, and in AdItemLoaderImpl, both its local variable and its loadItem parameter. That way the config flows through one type end to end. Once the value is clearly a timeout, setTimeout is the honest setter on both node kinds. The order should reflect the node's priority, so I switch it to getPriorityValue().

For the chain attachment I use setParent(header) on rootNode instead of attachChain. It is the linkage the node classes expose now. It is worth checking that the direction matches what the observer wiring expects, since chainNode.addObserver(rootNode) already runs earlier in that loop. For factories, AdLoaderFactory2 implements AdLoaderProvider, so I call it as an instance through new AdLoaderFactory2() and no longer through a static method. The last fallback goes to AdLoaderFactory.createAdLoader. AdLoaderFactory2 itself now routes through that same AdLoaderFactory.createAdLoader internally, so in this dispatcher both fallbacks probably end up reaching the same underlying creator. I considered keeping static helpers, but the provider interface points toward instance use.

Some edge cases need care. The null checks after each factory call, and the elapsed-time comparison around them, stay the same, so a factory returning null still falls through to the next step. Calling getPriorityValue must not be affected by whether the node was newly created or reused as chainRoot, because both paths call it after appendLoader. Renaming setPriority to setTimeout has to happen on every node, including the ones in the bidding tree loop, or some nodes will keep a default timeout. Other callers of prepareAdResult and of the old setters or attachChain still need a look so that nothing keeps the old names.

Tests should pin down a few things. A node built for a position carries configItem.priority as its timeout. Each loader's PositionConfig order equals the owning node's priority value and not its id. rootNode ends up with header as its parent when header is non-null. Loader creation still falls back through the factories in order when an earlier one returns null. A compile-level check over AdItemLoaderImpl.loadItem confirms that the shared config type lines up with prepareAdResult.